On a fresh install, the station data is never pulled from the server. The app keeps only the seed data, which has no addresses, and old rail favourites may never be migrated. The home screen should fetch station info once on first launch and migrate rail favourites if that has not happened yet. Later launches should leave the stations alone.

Today the home activity's onCreate, when savedInstanceState is null, only checks the "agreement" preference and either calls onAgreed or shows the agreement dialog. Nothing starts RailDBRefreshService or MigrateRailFavoritesService, so on a new install the rail database keeps its seed rows. I plan to read the default SharedPreferences once, in that same first-creation branch. If "lastStationInfoFetch" is 0, I start RailDBRefreshService with the RefreshRailInfo action. If "hasMigratedRailFavorites" is false, I call MigrateRailFavoritesService.start. The order matters. Both services clear the rail favourites before they do their work, so the refresh has to be queued before the migration fills the favourites back in. Gating on the timestamp also means the stations are fetched once and not on every launch. The migration keeps its own flag.

RailDBRefreshService ends its transaction without calling setTransactionSuccessful, so its writes are probably rolled back. I'll add that call before endTransaction. A Robolectric test should check that the first home start queues the refresh and then the migration, in that order. After the refresh runs, a station row such as A15 should carry the server's data and lastStationInfoFetch should be non-zero. A second home start should queue only the migration and nothing else.